The class that holds an ad's "promotion" block is named AdDataBuilder, even though it is an immutable value object describing the promoted app and its advertiser. The name misleads readers into thinking it builds AdData. Give it a name that says what it holds.

Right now AdData keeps its promotion details in a field typed AdDataBuilder, with a matching getter and setter. AdDataBuilder is really a value class with final fields: app name, app version, advertiser name, privacy policy URL and privacy auth info. It has a private constructor and a nested Builder. AdDataParser fills it from the "promotion" JSON object and passes it to each ad type's setPromotion. The name suggests a builder for AdData, which it isn't. Its own Javadoc already calls it the promotion block, so a name like PromotionInfo fits. I'm renaming the class rather than wrapping or aliasing it, because a second type would only keep the confusion.

The nested Builder keeps its name, so PromotionInfo.Builder reads naturally. AdData's field, getPromotion and setPromotion change type. In AdDataParser, the import changes and the local variable becomes promotion. That variable is handed to the image, video, reward video and interaction ads. Any other callers of getPromotion probably need their imports updated, which I should check project-wide. Behaviour doesn't change: when there is no promotion object, the value stays null. A parser test should check that a promotion JSON produces matching fields on getPromotion(), and that a missing one yields null.